The daily list's item state works out its progress from the painted and total counts. It calls the entity's completion check but throws the result away, so a daily picture's finished status is never recorded and the list cannot show it. Progress should come from the path-based finish and total values, and completion should be kept alongside progress.

Right now DailyItemState sets progress from getPaintedCount() divided by getTotalCount() in both bindItem and updateItem. It then calls data.isCompleted() as a bare statement, so that result is dropped. Across the project the paint data model is moving to path-based accessors (getFinishPath, getTotalPath, isFinished), and PaintItem's refresh method becomes updateFromEntity. This class has to follow those names or it won't compile. I'll add a public completed field next to progress so the list can read both the same way. It gets set from isFinished() when data is present and reset to false in the null branch, the same way progress is reset to 0.

The existing comment still holds: because 1.0f is multiplied in first, a zero total path gives NaN or Infinity rather than an exception. I'm leaving that as is. updateItem still updates progress even when item is null and only forwards the entity once item has been bound. A test should confirm that progress equals finish/total, that completed mirrors isFinished(), and that both go back to defaults when the data is null. Other callers of the old accessors probably need checking too.